In the device service screen, the recycle-hint dialog code stores its inflated layout in a variable named `deleteDialog`. It is not a delete dialog, and it is a view, not a dialog. That misleads anyone reading or changing the recycle flow. The variable should have a name that says what it holds, with no change in behaviour.

`showRecycleHintDialog` inflates `R.layout.pop_huishou` into a View called `deleteDialog`. It passes that View to `builder.setView`, looks up `aty_et_code` and the two arc buttons on it, and keeps the real `AlertDialog` from `builder.show()` in `dialog`. So two names suggest a dialog, and only `dialog` is one. The left button's listener calls `dialog.dismiss()`, while the lookups go through `deleteDialog`. A reader can easily mix the two up, or think the popup deletes something when it is the recycle prompt. The name was probably copied from a delete-confirm helper.

I'll rename the local to `dialogView` and leave `dialog` as it is, so the View and the AlertDialog stay clearly apart. I could also rename `et_code` to camelCase, but I'm keeping this to the one misleading name. The variable is local, so every use is inside this method and nothing else in the project needs to change. No test is really needed. If one exists, it should still confirm that the left button dismisses the dialog and the right button hides the keyboard and submits the entered code.